The browse-collections screen sets up its list and pull-to-refresh in a way that does not work through the supported RecyclerView and SwipeRefreshLayout APIs. The layout manager needs the activity's context. Pulling down to refresh should reliably reach the presenter so the user's collections reload.

Right now the setup code builds the LinearLayoutManager with no arguments and wires the refresh callback by assigning straight to swipeRefreshLayout.mListener. The support library's LinearLayoutManager takes a Context, so the no-argument form is probably not a valid constructor for the version we use. The mListener field looks like internal state of SwipeRefreshLayout rather than public API, so writing to it from the activity is fragile at best. I'll pass the activity as the context to LinearLayoutManager. I'll register the same anonymous OnRefreshListener through setOnRefreshListener. Its body still just calls presenter.onRefresh().

The adapter, the DividerDecorator settings and the empty-view setup keep their current form. Nothing else in this file needs to change. It is worth checking that no other screen assigns mListener directly. A test should check that a pull-to-refresh gesture calls presenter.onRefresh() once, and that the list lays out vertically with its dividers.